On the data savings settings screen, tapping the big switch does nothing, so compression can't be turned on or off. Tapping the savings statistic also does nothing, though it should flip between bytes saved and percent saved. Users need both controls to work so they can manage data savings.

The click dispatcher `ActionClickListener` picks its action by kind. Today it only handles kind 26, the storage screen's "erase all data" button, and everything else falls through to default. The data savings screen's switch and statistic are probably wired as kinds 22 and 27, so tapping them is a no-op. I'm keeping the existing dispatch-by-kind form rather than giving the fragment its own listeners, since that's how these actions are already routed. For 22, I cast the target to `DataSavingsFragment` and write the opposite of `settingsManager.getCompression()` to "compression" as 0 or 1. The switch title, its state and whether image quality shows should then follow from the fragment's reaction to the setting, which still needs a look. For 27, I flip `showPercentage` and call `updateStatisticText()`.

A test should pin down a few things. Clicking the switch turns compression on and makes image quality visible. Clicking the statistic moves it from "3.0 MB" to "75%" after 4,000,000 bytes of usage with 1,000,000 of it actual.